The workflow test for the web view's URL interception checks calendar intents, but it never checks the camera link or the links that move the video layer and web view to the front. A regression in those handlers would go unnoticed. The test should confirm each one behaves correctly.

The test already drives the web view client's shouldOverrideUrlLoading with a calendar URL. It then reads the next started activity from the shadow of the view and asserts the insert action and title. I can follow the same pattern for mbrix://camera and assert that the next started activity has MediaStore.ACTION_IMAGE_CAPTURE. The two layering links change the view hierarchy rather than start an activity. For those I take the page's parent as a ViewGroup and inspect its last child, which is the one drawn on top.

After mbrix://videotop, the topmost child should be a FrameLayout, which is probably the video container. After mbrix://webviewtop, the topmost child should be the page again. Running the two in that order checks both directions of the swap. The second assertion would be meaningless if the web view were already on top. The cast assumes the page is attached to a ViewGroup parent when the test runs, and that is probably true there. No production code changes. The new checks sit before the script bridge part, so that part stays untouched.